Calling setRoleInfo with a null map should not crash the SDK. Today a null map blows up with a NullPointerException before the "角色信息为空" (role info is empty) warning can be shown. In debug mode the game should get that warning as its error, and outside debug mode it should be shown and reporting should carry on as it does for other bad fields. The platform wrapper that forwards role data to its SDK also needs to cope with missing role info. Separately, the stream used to load and show an image is never closed after decoding, and it should be.

Right now setRoleInfo builds roleInfo with new RoleInfo(info) before any check runs. If info is null, that constructor probably fails straight away, since it most likely reads fields out of the map. Even if it did not, the validation block only sets warning to "角色信息为空" when info or roleInfo is null. It then goes on to read roleInfo.roleId, roleInfo.roleName and the rest, and calls info.get("isNewRole"), with no guard. So the null check exists, but its warning can never be reached. The warning handling at the end never runs: in debug mode the game gets an NPE instead of the warning, and outside debug mode the call crashes instead of showing the warning and reporting.

The fix has two parts. First, only build a RoleInfo when info is not null, and leave roleInfo null otherwise. Second, put all the per-field checks under an else branch of the null check, so they only run when both objects exist. I could add a separate early return for the null case, but that would skip the shared warning handling and the role-event reporting that follows it. Keeping one warning variable means a null map goes through the same path as any other bad field.

One thing to note is that roleInfo is a field, so a null call now clears whatever role was stored before. That seems better than keeping stale data after a failed call. It does mean every user of roleInfo has to tolerate null. SPlatformWrapper.setRoleInfo calls super and then passes roleInfo.roleId, roleName, zoneId, roleLevel and zoneName to MaiySDKManager.setRoleDate. That call needs a roleInfo != null guard, or the crash just moves into the subclass. Other subclasses, and any other code that reads roleInfo, probably need the same review. The inherited super.setRoleInfo(info) in CorePlatform also still needs a look, to confirm it accepts null without throwing first. The rest of the checks and their messages stay as they are; they just run inside the non-null branch.

In the image path, the InputStream `in` is passed to BitmapFactory.decodeStream and then left open. I'll close it right after decoding, since the bitmap is fully decoded by then. An IOException from close is not something the caller can act on, so I'll catch it and ignore it rather than pass it up.

Tests should cover these cases:
- setRoleInfo(null) outside debug mode: the method returns normally, the warning is "角色信息为空", and roleInfo ends up null.
- setRoleInfo(null) in debug mode: the debug-mode exception carries that warning, not an NPE.
- setRoleInfo(null) on SPlatformWrapper: setRoleDate is never called.
- A fully valid map: no warning, and setRoleDate gets the same arguments as before.
- A map missing only roleId: the roleId warning still appears, so the non-null branch still validates.
- The image path: the stream's close method is called once.